`isAtLeastBaklava()` currently returns true on any Android 12 (S) device or later, because it checks against S rather than Baklava. Code gated on this check therefore runs on releases that lack the Baklava APIs. It should return true only on Baklava or later, including Baklava preview builds.

Right now `isAtLeastBaklava()` compares `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.S`, and its preview fallback uses "S" as the minimum codename. So every device from S onward reports Baklava support, and the doc comment describes S as well. I think the function was written from an S-era template and the constants were never updated. I'll compare against API level 36 and use "Baklava" as `minCodename`. I'm using the literal 36 on the assumption that the compile SDK probably has no named Baklava constant, so that needs a check.

The preview path stays as it is. It uppercases both codenames, and the known-index logic maps "BAKLAVA" to 0, so a BAKLAVA preview build now ranks equal to the minimum and passes. On a release build below 36, the "REL" branch returns false. A test should pin down four cases: SDK 35 REL is false, SDK 36 is true, a BAKLAVA codename on an older SDK is true, and S or T release builds are now false. I'll also fix the doc comment.